The path and message building in LoopWriter and its card and input classes is hard to read. Every small string is assembled through a chain of StringBuffer append and toString calls, and some also wrap values in String.valueOf. I want these to read as plain string expressions so the intent of each path or message is visible at a glance. The resulting strings must not change: resource, icon, deck and clip-art paths, saved deck names, error and prompt texts, and the question and answer labels on cards and input panels should all come out exactly as they do today.

Today LoopWriter builds every directory path by chaining StringBuffer appends. That covers mainpath from the user.dir property, then resourcePath, iconPath, deckPath and clipArtPath, plus the data files path and the subjects model path in setCourses. The same pattern appears in other places: the parent path and the extension in saveDeckAs, the path and the "not found" message when loading a deck, the membership agreement and applicationProperties file paths, and the "already exists" prompt in the upload loop. LoopWriterCard builds its answer and question prefixes this way, and InputComponent.getText builds its whole line this way. None of this needs a mutable buffer, since each chain is a single expression that is thrown away right after toString. The cost is only readability, and it is real, because the path layout is buried in the noise.

I am replacing each chain with ordinary + concatenation, which the compiler turns into equivalent building code anyway. I am not adding helper methods or switching to File or Path joining. That would change how separators are handled, and it is a larger change than a readability cleanup needs.

The part that needs care is keeping behaviour identical. String.valueOf(x) on a null reference gives "null", and concatenating a null also gives "null". So dropping String.valueOf around System.getProperty("user.dir"), absPath.getParent() and the ANSWERS and QUESTIONS entries changes nothing. The new StringBuffer(s) constructor, however, throws on a null s, while concatenation does not. For filename from getName and for localpath derived from mainpath, null should not occur. For name in the upload loop, the null check comes after the dialog, so I should confirm that name is non-null on entry, or accept that the only difference is a prompt instead of an exception. deckFile.getParentFile().getPath() fails on a null parent either way. The applicationProperties path still adds File.separator after localpath, which already ends in one, so the resulting string is unchanged.

The one spot I need to check before trusting the rewrite is InputComponent.getText. It starts with number() followed by ' '. If number() returns a String, both forms produce the same text. If it returns an int, two things go wrong. The old constructor would have treated it as a capacity and left the number out. The new expression would add the char numerically to the int before any String is involved. So I need to look at the return type of number() and, if it is numeric, make sure a String operand comes first. The rest of that expression is safe, because the LoopWriter.QUESTIONS entry turns it into string concatenation from there on.

Nothing else should need to change. These are local expressions, the fields keep their types, and callers of saveDeckAs, the deck loading and getText see the same strings. I should still search the project for any remaining StringBuffer chains in these classes so the cleanup is consistent.

A test should pin down the exact strings. With user.dir set to a known value, resourcePath, iconPath, deckPath and clipArtPath must each end in the separator with the expected folder names. saveDeckAs must append ValdeTra.FILE_EXTENSION only when it is missing. The card prefixes must be the language entry followed by "...". getText must produce the number, a space, the question label, "... ", the question, two spaces, the answer label, "... " and the answer, in that order.